The results callback crashes the app when a response arrives after the fragment has detached from its activity. The cast to MainActivity throws on a null activity whenever the loading overlay is hidden. A late response should be ignored quietly instead of crashing.

In ResultsCallback, every branch that finishes a request hides the loading overlay with a hard cast, (fragment.activity as MainActivity). These are the success branch, the server-error branch (4xx/5xx) and the catch-all else branch. If the user leaves the screen before the network call returns, fragment.activity is null and the cast throws. One success path already guards against this by returning early when activity is null after scheduling the insert. The comment there admits that other paths still throw. I could copy that explicit null check into each branch, but a safe cast with a safe call, as? MainActivity followed by ?.hideLoadingOverlay(), does the same thing in one expression. It also handles an activity that is not a MainActivity.

The existing early return stays as it is. Its comment needs rewording, because the code after it no longer throws. With no activity, nothing is left to hide, so silently skipping is fine. A test should deliver success, error and other outcomes to a detached fragment and check that nothing crashes. It should also check that the overlay is still hidden when the activity is attached.